The compiled reflexive data container reads fine, but it is hard to maintain. It repeatedly casts `tag` to `TagInstance` just to reach `map`, even though the field already gives access to it. The bitmask branches pass the bare numbers 4 and 2 as type codes, so readers have to remember which numbers mean INT and SHORT. The sibling meta data container is being cleaned up the same way. I want this class tidied to match, with every read returning exactly what it returns today, so the two containers stay consistent and easier to follow.

Today the reflexive container reaches the map through `((TagInstance)tag).map` in several places. These are the child reflexive lookup, the TAG branch that asks the tag store for a category, and both SCRIPTID paths that fetch the "ScriptID Table" from `mapExtrasByName`. The cast adds noise and no information. The matching meta container is moving to plain `tag.map`, so `tag` is probably already typed so that `map` is reachable directly. I'll confirm the field's declared type before dropping the casts. If it is wider than `TagInstance`, the cast has to stay.

The bitmask branches are the other problem. BITMASK32 calls `readValue(offset, 4, raw)` and BITMASK16 calls `readValue(offset, 2, raw)`. Those literals are combo types whose extra part is 0, so they decode to the INT and SHORT base types. Only the surrounding comments tell you that. The meta container is switching from numeric type checks to the named constants, so I'll pass `INT` and `SHORT` here as well. I could build the value with `makeType(INT, 0)` instead, but that is more ceremony for the same number. A bare constant already reads as "base type, no extra", because `getExtraType` of it yields 0. The comments then only need to say what each read does, not explain the number.

The BYTEARRAY branch assigns `buffer.readBytes(offset, extraType)` to a local and returns it on the next line. I'll return it directly. It still reads from the buffer whatever `raw` is, which the comment keeps saying.

For edge cases, behaviour must not move. The constants have to equal 4 and 2 exactly, or the bitmask reads would go through a different branch of `readValue`. The shift tests stay as they are: `(svalue >> extraType) & 0x01` for 32 bits, and the short version for 16 bits. The fall-through return of -1 for unhandled types stays too. The SCRIPTID cast to `ScriptIDTable` remains, so a map whose extras entry under that name is missing or of another type fails just as it does now. Nothing else in this file needs to change. The sibling cleanups of redundant casts elsewhere are independent.

A test should pin the outputs that could drift. BITMASK32 on a word of 0x0A with extraType 1 gives true, and the same word with bit 0 gives false. BITMASK16 follows the same pattern on a short field. BYTEARRAY returns exactly extraType bytes from the buffer even with raw set. TAG still resolves its four-character string through the tag store. The reflexive child lookup still reads the count and pointer from the buffer at the chunk stride. Running these both before and after the cleanup, and getting identical results, is the check that matters.